The offers "see all" listing, opened from a landing with category filters on, shows no category chips, so members cannot narrow offers by category. The listing should show a chip for each category that has offers, start on the first one, and switch the offers when another chip is tapped.

Today OfferListingActivity observes the view model for the title, category and offer-detail navigation, but it never wires up the filter row. The view model probably already exposes hasFilter, filterItemViewModels and selectFilterEvent, and LandingOfferFilterAdapter already exists, but nothing connects them to filter_recycler_view. So the chips never appear and a tap does nothing. I plan to give the activity a horizontal LinearLayoutManager and a LandingOfferFilterAdapter whose listener is the view model. Visibility follows hasFilter, with GONE when it is not true. The adapter data comes from filterItemViewModels, and selectFilterEvent goes back through onFilterClick so that the default selection works the same way as a tap. I prefer this to having the activity filter offers itself, because the view model then stays the single source of which category is selected.

The test in OffersTest starts the listing with the filter flag set to true and the "hot" category. It checks that the first category's offer, "Double miles on dinner", shows and that there are two chips. It then scrolls to the second chip, idles the main looper until that chip's view holder exists, clicks it, and expects "Tea for two, 500 miles".